On LimeTorrent results, tapping an item is supposed to show a "Please Wait" dialog while the detail page loads, but no dialog ever appears. When the detail page has fewer than three matching download links, the app crashes instead of failing gracefully. A page like that should end the same way a failed network fetch does.

In the click handler, the ProgressDialog is built with a title, a message and setCancelable(false), but show() is never called. The user gets no feedback, and the later dialog.dismiss() calls act on a dialog that was never visible. On the background thread, the code fetches the detail page with Jsoup and takes document.select("a.csprite_dltorrent").get(2). With zero, one or two matches, that call throws IndexOutOfBoundsException. The try only catches IOException, so the exception escapes the thread and probably brings the app down. The existing comment already admits this.

The fix is to show the dialog right after configuring it, and to widen the catch to IOException | IndexOutOfBoundsException. That way a short page goes through the same dismiss-and-fail path as a network error. The OneThree and PirateBay adapters reach the same goal differently: they check isEmpty() and throw IOException. Here the index is 2, so a size check would have to repeat that number, and catching the exception directly is simpler. I'll update the comment to match. A test should load a detail page with fewer than three matching links and confirm there is no crash, the dialog is dismissed, and the normal failure path runs.